Several screens configure the form buttons widget by passing the bare number 1001 to setButtonType. A reader can't tell that 1001 means the detail-style button layout. Callers should state that meaning by name, so the screens stay consistent and a typo can't silently pick the wrong layout.

In QueryListActivity, the form_buttons setup marks the view with a tag, then calls setButtonType(1001), setNumColumns(3) and an OnSelectedListener for Menu. The same chain with 1001 appears in NewDocumentActivity, QueryDetailActivity, FormSubActivity and HandheldDetailActivity. The number carries meaning that lives only inside FormButtonsView, so every caller has to know that 1001 is the detail layout. The fix is to reference a named constant on FormButtonsView, BUTTON_TYPE_DETAIL, and update all these callers together. This file also gains an import for FormButtonsView, because it only used the synthetic view reference before.

I am keeping the parameter an Int and not turning it into an enum or IntDef. Switching types would touch the widget's public API, while a constant keeps the runtime value identical. I still need to confirm that FormButtonsView defines BUTTON_TYPE_DETAIL as 1001 and that its internal comparisons use it, because any mismatch would change the layout. No new behaviour needs a test, but a quick check should show that each screen still renders three columns of detail buttons.